When the other person clears our shared history while I have the chat with them open, the open chat still shows the old messages. Only their clear-history notice should remain, and the chat screen should stay open. Otherwise the two sides disagree about what the conversation contains.

The chat screen already handles the case where I clear the history myself: an existing test picks the clear-history menu item, confirms, and waits for the rows to empty while the activity stays open. When the peer clears it, a pvMessage of type 60 comes in. The incoming handler emits a contact event for it and posts a notification. Nothing tells an open chat to reload, so the old rows stay on screen. The fix is for the handler to also emit a ChatClearEvent on the message dispatcher. The open chat then reacts the same way it does to a local clear. I'm reusing that path rather than adding separate handling for incoming clears.

To test this, fromOther needs a message type parameter. It defaults to 0, so the existing callers don't change. The new test opens a chat with two messages, then has the peer send an empty type-60 message. It waits until neither old text is in the rows and at least one row has type 60 as a byte. Then it checks that the activity is not finishing.